When someone shares or forwards content, the confirmation dialog lists the chosen recipients by name. Today every selected id is resolved as a player. A group or a channel row (state, alliance and so on) therefore shows up as a raw id instead of the name that its row displays. Sharing through the group page also needs to reach the right group, and its dialog should read "send to: <group name>". The dialog should name each target the same way its row does in the list, so users can see where the message is going before they confirm.

Right now `getFriendNameById` only asks `UserManager` for a user and falls back to the raw id when nothing is found. That works for players. `ShareDialog`, though, passes every selected id through it, and those ids can be special channel rows like state, clan, KVK, migrate server, corps, TVT, DTC, TVT CR, plunder land or camp, or a group id. None of those are users, so the dialog prints ids. Now that `GroupListFragment` can send shares to groups, a group share would show an id in its confirmation too.

I'll add a separate resolver, `getTargetNameById`, and leave `getFriendNameById` alone, because other callers probably depend on its player-only meaning. The resolver checks the channel rows first, the same way FriendFragment recognises channel ids when it sends. For each special row it compares the id with the row's `getChoiceId()` and returns that row's `getTitle()`. That keeps the channel label identical to what the list shows, with no second table of names to keep in sync. Creating the rows just to read them is cheap enough for a dialog. If no row matches, it tries `DBManager.getChannel(id, ChannelType.GROUP)` and uses `getCustomName()`. Anything else is treated as a player.

Edge cases: an empty id skips the row comparisons. Whether an empty id is handled properly by the DB lookup still needs a look. A group whose custom name is null or empty would give a "null" or empty label, which is worth checking. `ShareDialog` switches to the new resolver, and the title format moves to a single "prefix: names" line. A test should share through the group page and assert the dialog title "发送给: 战友群", then check that the typed note reaches group g1.